Friendly times come out wrong in two ways. A date from an earlier year shows only month and day, while a date from this year shows the full year. A raw timestamp also seems shifted when the device is not in Shanghai's zone. Earlier years should keep their year, and timestamps should read as the instants they are.

The Long overload of friendTime does not wrap the millis directly. It passes them through parseDate first. parseDate probably adjusts for a fixed Shanghai offset, so the result only comes out right on devices in that zone. A timestamp is already an instant, so Date(time) is all it needs. The other overloads' use of parseDate I leave alone and still need to check. In the Date overload, after the "今天" check, the two fallbacks are swapped. The startYear > dateYear branch formats as "MM月dd HH:mm", which drops the year just when it matters. The final return uses "yyyy-MM-dd HH:mm". Swapping them is enough, and the thresholds for the other relative texts stay as they are.

A test should pin a past-year date, 2020-03-04 05:06, to "2020-03-04 05:06". It should also set the default zone to UTC, check that a timestamp 150 seconds old gives "2分钟前", and restore the zone in a finally block.